The purchase-history row holder, like several other row holders and adapters across the app, is built on the shared BaseViewHolder/BaseRecyclerAdapter types from the `unnamed` package. It also reads view ids through the `R$id` class instead of the ordinary `R.id` references. We want these list classes to sit directly on AndroidX RecyclerView and use standard resource references. That way they build and behave like normal RecyclerView code and stop depending on the custom base layer.

Today PurchasHistoryAdaptor$ViewHolder extends BaseViewHolder. Its constructor attaches a ViewHolderClickListener to the whole row, passing the holder and the listener. It then looks up the date, product name, price, order number, image and the frameLayer view through `R$id` constants. The other holders and adapters in the app follow the same pattern, for example the hotspot adapter, the diagnostic and home-list holders, and the order-detail fragment. I want the holder to extend androidx RecyclerView.ViewHolder directly, and I want every lookup to use `R.id`, importing the generated `R` class once instead of `R$id`. I'm doing this across the related classes and not patching BaseViewHolder, because keeping a parallel base type would leave the adapters typed against it. Their onCreateViewHolder/onBindViewHolder signatures have to line up with RecyclerView.Adapter, as the hotspot adapter's now do.

ViewHolderClickListener is still imported from `unnamed` and receives `this`. I still need to check that its constructor accepts a RecyclerView.ViewHolder and not only BaseViewHolder, or this file won't compile. The adaptor that creates this holder probably needs the same retyping, and I should check that. The row's behaviour should stay the same: clicks still go to the listener with this holder, and the adaptor still shows frameLayer only for orders with more than one item. A good test inflates the row, binds an order with several items and one with a single item, and checks the layer visibility and that a click reaches the listener.